The fragment method that closes address search is named `baseActivityCall1`. The name only records that the base activity once called it, so neither callers nor readers can tell what it does. It should get a name that describes closing the address search. Behaviour must not change for the back-address button or for the activity's back handling while an address search is active.

Right now `baseActivityCall1()` in CommandFragment handles leaving address search. It checks whether the address edit text is empty. If it is and `IS_SEARCHING_FROM` is set, it logs the phase and resets the panel to `PANEL_PHASE_DEFAULT`. If it is empty otherwise, it removes the end marker, and more work follows further down. Two places call it. One is the `back_address` button's click listener. The other is BaseActivity's back handling, which calls it when `CommandFragment.Companion.getIS_SEARCHING_ADDRESS()` is true and then returns. A name that points back at its caller tells nothing about the behaviour, so I'm renaming it to `closeAddressSearch`, which fits both the button and the back-press path.

This is a pure rename, so the body stays the same. I also update the log string that includes the method name, so the logs keep matching the method. The method is public and called from Java in BaseActivity, so that call site must change too. I'll search the project for any other references before building. No new test is needed. The existing behaviour on back press and on the back button should stay as it is.